The coins window misbehaves in a few related spots. A user with an empty last name makes the header throw instead of showing a name. Promo expiry timestamps end in Z (UTC) but are read as local time, so the days-left figure is off by the machine's offset. An amount that carries a thousands separator besides the decimal one fails to parse. The insufficient-funds warning can stay visible after it no longer applies. Confirming a receipt can use a different endpoint than the one the receipt was built for. The window should handle all of these correctly.

The header name is built from the first name, a space, and the last name's first character plus a dot. When the last name is empty, substring(0, 1) throws. This happens both where the window is first set up and in the refresh path. I want the first name alone in that case and the initial otherwise, in both places. The other windows build the same label the same way, so they need the same guard to keep the names consistent.

The promo expiry string uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so SimpleDateFormat ignores it as a zone and parses in the default time zone. The difference against new Date() then shifts by the local offset, which can move the day count across a boundary. Rewriting the parsing with java.time would be cleaner. The smallest correct fix is to keep the pattern and set the formatter's zone to UTC before parsing, which means importing TimeZone.

The amount is parsed from inStr with Double.valueOf after turning commas into dots. That only works when there is at most one separator. A string such as 1.234,56 becomes 1.234.56 and throws. I'll treat the last separator as the decimal one: every comma or dot that has another separator somewhere after it gets removed, and then a remaining comma becomes a dot. Plain 0.00 and a comma decimal such as 12,5 still parse as before. One edge case I'm accepting is a lone thousands separator with no decimal part, such as 1.234. It still reads as a decimal, so it is worth checking whether inStr can ever take that form.

When the confirm step is prepared, wallet_text_insufficient is only toggled inside the enclosing wallet check. If that check fails, the label keeps whatever visibility it had from an earlier confirm and may show a stale warning. The fix is an else branch on that outer check that hides it.

In the click handler, the endpoint choice reads walletEnabled and CurrentUser's wallet at click time. The receipt itself was built earlier, by buildReceiptPost, when the confirm key was pressed. If wallet state changes between the two, a receipt built without a wallet amount could go to postReceiptsHttp, or the reverse. Branching on whether pendingReceiptPost has a wallet amount keeps the endpoint tied to the receipt that was actually built. It also removes the local WalletUser lookup. I should check that buildReceiptPost sets wallet_amount exactly when the wallet path applies, so the new condition matches the old intent in the normal case.

Tests should cover the following. A user with an empty last name shows only the first name, and a non-empty last name still gets the initial and a dot. An expiry of exactly N days from now in UTC gives N regardless of the default zone. The amount strings 0.00, 12,5, 1.234,56 and 1,234.56 each parse to the expected value. The insufficient label is hidden when the outer wallet check fails. A receipt with a null wallet amount goes through postReceipts, and one with a wallet amount goes through postReceiptsHttp.